Image downloads in AdManager can hang indefinitely when a server is slow or unresponsive. Because they hold a lock on the caller's context, one stuck download blocks every other download sharing that context. Downloads should fail within a bounded time and release their connection and stream resources.

Right now the image fetch opens an HttpURLConnection, connects, and hands conn.getInputStream() straight to BitmapFactory.decodeStream. No connect or read timeout is set, so a server that accepts the connection and never answers can stall the thread forever. The method does all this inside synchronized (context), so a stalled fetch holds that lock and every queued download sharing the context waits behind it. The input stream is never closed and the connection is never disconnected, so sockets can leak, including when an IOException is thrown.

I'll set both the connect and the read timeout from a timeoutMillis value. Where that value comes from probably lives outside this method and still needs a look. I'll wrap the stream in try-with-resources and disconnect in a finally block. That means hoisting conn out of the try and null-checking it, since openConnection can throw first. A timeout surfaces as an IOException subtype, so the existing catch still logs it and bmp stays null. A test should check that an unresponsive endpoint returns null within roughly the timeout and frees the context lock.